The ad-block web view's per-page statistics, meaning the count of blocked requests per list and the total filtering overhead time, are kept in a plain map and a plain long. Resource interception probably runs on several WebView worker threads at once, while page start resets the values on another thread. Updates can therefore be lost, or the map can be corrupted or throw while it is being written. The statistics should stay correct and consistent when requests are filtered concurrently and when a new page load resets them.

Right now `blockCounts` is a `HashMap<String, Integer>` and `overheadNanos` is a plain `long`. The request-interception path adds its measured `deltaTime` to `overheadNanos` with a non-atomic `+=`. The block check does a get, increments the `Integer`, and puts it back under the key returned by `adBlocker.getPreference`. `onPageStarted` clears the map and zeroes the overhead. Interception callbacks probably arrive on background threads, possibly several at once, so the read-modify-write on both fields can lose increments. A `HashMap` being written from several threads can also end up in a broken state.

I'm switching the map to a `ConcurrentHashMap` so it stays structurally sound and gives a safe view to any reader, such as the summary that `logLoadFinished` probably produces. That alone doesn't make get-increment-put atomic, and `ConcurrentHashMap.merge` would only cover the map, not the overhead counter. An `AtomicLong` would cover the overhead but not the reset happening together with the clear. So I'm using one lock, the `blockCounts` object itself, around the count update, the overhead accumulation and the reset in `onPageStarted`. The reset then can't interleave halfway with an update. I'm also marking `overheadNanos` `volatile` so readers outside the lock see the latest value. The other fields, `refreshCount`, `pageBlocked` and the flags, stay as they are. Whether any of them is also touched off the UI thread still needs a look.

The lock should never wrap `adBlocker.getPreference`, `isListed`, or the timing itself, only the short updates, so filtering stays parallel. A test should fire many blocked requests from several threads and assert that the per-list counts sum exactly to the number issued. It should also check that a reset racing with updates leaves no exception and leaves a cleared map.